The success code "C00000" is written out as a bare string literal in many places: the DTO validation entry points, the JWT validation, and the header validation checks. The field-error code "C10000" is repeated the same way. I want each code defined once and shared by every caller. That way the codes stay consistent, and changing one means editing a single place.

In ValidarDto, both validarPeticion variants decrypt the input first, one with Cifrador and one with CifradorRSA and llaves. Each then reads the response code back from objetoSalida and runs ValidacionObjeto only if that code equals the literal "C00000". That gate keeps a decryption error from being overwritten by validation. The problem is that the same literal also appears in the JWT validator and in several ValidacionHeader branches. If any copy drifts, success gets misread, and the gate either skips validation or lets it clobber an error.

ValidarDto already extends AbstractUtilsService, so the natural home for the shared value is a constant there, CODIGO_EXITO. This class can then use it unqualified, and classes outside the hierarchy, such as JsonWebTokenRemesas and ValidacionHeader, can reference it as AbstractUtilsService.CODIGO_EXITO with an import. ValidacionObjeto's "C10000" gets a CODIGO_ERROR_CAMPO_DEFAULT constant alongside it. The Javadoc that names the literal should name the constant instead. Behavior must not change, so the constant's value has to be exactly "C00000". A test should confirm that a decryption failure still suppresses validation and that a successful decryption still runs it.